The xDrip bridge picker keeps its own copy of the sensor device list: its own BLE scanning, its own list and its own row layout. That duplicated code can drift from the sensor picker. The bridge picker should look and behave like the sensor picker, showing only bridges that advertise the xDrip data service, and it should still return the tapped bridge to the xDrip settings screen.

Right now v_Setting_xDrip_DeviceList extends _TitleBaseView. It runs its own BLE scans: on API 21 and above it matches ParcelUuids against the xDrip service, and below 21 it uses an LE scan filtered by that service. It hands back a vcd_Setting_xDrip_DeviceList. I'm making it a subclass of v_Setting_Sensor_DeviceList instead. The sensor list's filter becomes an overridable isListed(byte[]) that works on the raw scan record. The xDrip subclass overrides isListed to look for the 16-bit form of the xDrip service UUID, so it no longer needs a ParcelUuid comparison. One thing to check is that the raw-record parsing also finds the UUID when it is advertised in the complete or incomplete 16-bit list.

Because the subclass now inherits the sensor row type, the picker returns a vcd_Setting_Sensor_DeviceList. In v_Setting_xDrip, the returnData instanceof check and the cast both have to move to that type, or every tap will be ignored. The shared list also cuts names to ten characters. The test should therefore find and tap the truncated name, and it should assert that the full device name is what gets saved to PREF_KEY_CGM_XDRIP_DEVICE_NAME. It should also check that the pump and the transmitter are still left off the list.